The translation helpers and the `translateArray` API method name their source-language parameter `textSouce`, which is a typo. It should be spelled `textSource` everywhere it appears, so the signatures read clearly and callers using named arguments get a sensible name.

In `translateArrayTextBoth`, the parameter `textSouce` is passed, together with `textTranslate`, into both `PhraseDetailVM.launchTranslation` calls. The same misspelling shows up in `translateArrayText`, in `resultWrapperArrText` (including its comment), and in the `translateArray` method of `TranslationApiService`. There it sits behind `@Query("source")`, so the wire name is "source" whatever the Kotlin name is. I'll rename it to `textSource` in every one of these places. That changes no behaviour: the order of the two `launchTranslation` calls, the awaits, and the query key all stay exactly as they are.

The only real risk is callers that pass `textSouce =` as a named argument, since those would stop compiling. I still need to search the project for that and for any other references to the old name. No new test is needed beyond a clean compile and the existing translation tests passing. If anything, a test could check that the request still sends the "source" query parameter.